The delegated key-value cache helpers give the app no way to start the underlying MMKV store. Any read or write through these delegates fails unless something initializes MMKV first. The app needs one clear entry point for this that it can call at application start.

The helper file offers kvCache and kvCacheParcelable, which build SpiritCacheExt and SpiritCacheParcelableExt delegates. SpiritCacheExt opens MMKV.defaultMMKV() lazily on first access, so it depends on MMKV having been initialized by then. Nothing in this file does that initialization. I could have each delegate initialize MMKV on its own, but the delegates have no Application, and repeating initialization on every access is wasteful. A single SpiritCache object with init(application) that calls MMKV.initialize fixes the order problem in one spot. Its KDoc will say it must run before the first delegated read or write.

The application class, probably WindApp or BaseApp, still needs to call SpiritCache.init early in onCreate. I need to check where that call goes. A test should show that values written through fresh Store delegates are still there after MMKV.initialize runs again on the same application.